The app settings list can only be reached through its current place in the app. It should also open from the profile tab as its own screen, with a toolbar, the title "settings" and a back button. It should show the same entries and behave the same way, including the e-lock vehicle picker and the tire pressure and tire depth logs. The settings fragment must build and keep working against the shared base fragment and the list adapter under their current names. Users need a direct path from their profile to the app settings.

Today SettingFragment builds its list with DrawerAdapter2, implements DrawerAdapter2.DrawerItemClickListener and imports UnitValue from lang. The adapter holds the settings entries, and clicks navigate by screen id. To open this fragment from the profile tab, I need a small host screen with a toolbar and back button that places a new SettingFragment in a container. It should only do that when there is no saved state, so a rotation does not stack a second copy.

The bigger obstacle is that SettingFragment is Java and extends the Kotlin BaseFragment. BaseFragment is generic over an unclear interface, a_2, and marks binding, initViews, configureMenu and several helpers as internal. I would rather not have a Java subclass depend on internal members, probably because of how Kotlin names them for Java. So I bound BaseFragment to ViewBinding, make binding lateinit and return binding.root, and drop internal on the members subclasses use. SearchMenuProvider then takes BaseFragment<?>. The adapter is renamed SettingListAdapter, since it drives the settings list rather than a drawer, and UnitValue now lives in core. In this file, that means updating the import, the field type, the listener interface and the constructor call. The local variables keep their names, and the NullChecks.throwUninitialized guards on mSettingListAdapter stay as they are.

I considered wrapping the fragment's binding instead of widening BaseFragment's visibility. But every Java fragment on this base would hit the same wall, so fixing the base once is cleaner. FragmentSettingBinding and the new activity binding both need to satisfy the binding bound, and I still need to check that every other BaseFragment subclass and every caller of the old adapter name compiles after the change.

A test should open the new settings screen from the profile tab. It should confirm the toolbar title and back button, and that the list shows the same entries, including tirePressureLog and tireDepthLog. It should check that tapping an entry still navigates, that the e-lock entry still shows the vehicle picker first, and that recreating the activity leaves only one fragment in the container.